The cached-hash array map is hard to read and fragile. It extends a class with an opaque name and overrides single-letter methods, and one override writes straight into the parent's backing array. It should sit on the standard androidx collection API under readable method names, and still clear its cached hash whenever the map changes.

HashCacheArrayMap keeps a cachedHash, where zero means not computed, and each mutating override resets it before the map changes. Today it extends g.f.a and overrides k, i and j. The override of k does not delegate. It computes (index << 1) + 1, reads the parent's array field b, swaps the value in place and returns the old one. That depends on the parent's internal layout and on a field name that is unclear. Other classes such as ParcelWrapper and ParcelBase are moving to androidx.collection.ArrayMap, so this class should extend ArrayMap too and override setValueAt, putAll(SimpleArrayMap) and removeAt.

With a public base class, setValueAt can clear cachedHash and then call super.setValueAt instead of touching the backing array. putAll and removeAt stay thin wrappers that clear first and delegate. The overrides in between are outside this range and still need a look, to confirm they use the matching public names and still reset the hash. A test should change a value, bulk-put, and remove by index. Each time it should check that hashCode matches a fresh map with the same contents, and that setValueAt still returns the previous value.